The library screen reads a page of gallery results by taking whichever array it happens to find in the response. If the server adds another array, or the key order shifts, the wrong data could be parsed as album images. The images should come only from the "gallery" field.

Today the response listener in LibraryFragment reads "pages", bumps currentPage, and then walks response.keys(). It treats the first JSONArray value it meets as the image list, feeds it to Gson as ModuleAlbum[], and stops. A comment defends this by saying the page object carries only one array. That assumption is fragile. JSONObject key order is not something to rely on. Any new array field, such as a category list or pagination links, could be picked up in place of the gallery, and Gson would then fail or produce empty albums.

I'll read the array directly with optJSONArray("gallery"), which I take to be the field the server uses. If it is missing or not an array, I skip it and change nothing, so a malformed page adds no images and does not crash. The Gson conversion and notifyDataSetChanged stay as they are. The Iterator import goes away. A test should check that a response holding an extra array beside "gallery" still yields only the gallery's ModuleAlbum entries.